In SubscriptionListItems, the field that holds the id of the entry just saved is called `query`. That name reads like a search string and misleads anyone reading the highlight logic. The field should carry a name that says what it holds, in line with how the other screen classes name the same value.

Right now the constructor takes a parameter named highlightId but stores it in a field called query. The item lambda then checks `Intrinsics.areEqual(subscription.id, this.query)` to decide whether an entry is highlighted. The behaviour is correct. The mismatch is only in naming, and it shows up again in the comment beside the check. Other classes that thread the same value through ListPage and the calendar content are being brought into line too. CalendarScreenContent, for example, stores it as highlightId instead of title. So this class should use the same name.

I rename the field to highlightId, update the assignment and the comparison, and fix the comment so it matches. Since the field is public, anything else that reads `.query` on this class probably needs a look. The comparison and the flow of arguments stay exactly the same, so no behaviour changes. A test only needs to confirm that the entry whose id equals the passed highlightId is the one marked highlighted.